The community fragment calls its RxJava and network types through short, unclear names: a type `b` imported from `h.a.l`, and `.a(...)` and `.b(...)` on the observable chains. Nobody can tell what these calls do. The project list and lift count requests should read with the library's real RxJava types and method names, so the code is readable and matches the rest of the app.

Right now `CommunityFragment` imports `h.a.l.b` and uses it as the parameter type of `onStart` in both `ApiPagesObserver` and `ApiObserver`. Both requests, `getProjectList(pageNum, 15, areaId, keyword)` and `getLiftCount()`, pass `RxSchedulers.applySchedulers()` to `.a(...)` and their observer to `.b(...)`. By what these calls do, they are `compose` and `subscribe`, and `b` is RxJava 2's `Disposable`. The same renaming is going on across the app. `HomePresenterImpl`, `CameraActivity`, `TaskEvaluationActivity` and `MonitorInfoActivity` are moving to `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. This file has to follow, or its `onStart` overrides will stop matching once the observer base classes declare `Disposable`.

I import `Disposable` once instead of writing the fully qualified name inline, because this file already imported `b` at the top. There is no change in behavior. Page size stays 15, both `onStart` bodies stay empty, and neither adds the disposable anywhere. I still need to check that `ApiObserver` and `ApiPagesObserver` really declare `onStart(Disposable)` by now. The real check is that the build compiles. Beyond that, the project list and lift count should load exactly as they did before.